The reward break-up screen for a deal decides whether a reply succeeded by checking a status of "1" and, on failure, shows a message field. The reward break-up replies probably signal success with a result flag and carry their text in a success-message field instead. As a result, good replies can fail to render and failure snackbars can show the wrong text. The screen should render the prize pool and the winners and rest lists whenever the server flags the reply as successful, and otherwise show the server's own message. The reply handling should also live outside the activity, as it does for related screens.

Today the activity sends the break-up request and attaches a callback, `RewardBreakUpDealCallback`, declared inside the activity. When that callback parses the JSON into `PojoRewardBreakUpDeal`, it does three things. A null result calls `showErrorMessage`. A status equal to "1", ignoring case, calls `renderReward`. Anything else puts `getMessage()` in a snackbar on `mainLayout`. A failed request shows the raw response string as the snackbar text. The gate is the problem: it reads `getStatus()`, but these replies probably report success through the result flag and their text through the success-message field. So the decision and the snackbar text should use `isResultFlag()` and `getSuccessMessage()`.

I also want the reply handling moved to a top-level class in `com.gardador.yonomy.activities`, next to the activity rather than inside it. That class has to reach `renderReward`, which means that method, along with the row helpers `bindWinnerRow`, `renderWinner`, `bindRestRow` and `renderRest`, must drop `private` and become package-private. I am not making them public; package scope is enough for a collaborator in the same package and keeps them off the wider API. The sibling activities `ActivityActualRewardBreakUpPageDeal` and `ActivityLiveRewardBreakUpPageDeal` are opening up their equivalent render and bind methods the same way, so this screen will match them.

One wrinkle is names. Inside the activity, the simple name `RewardBreakUpDealCallback` resolves to the nested class, which shadows a top-level class with the same name. So the `setListener` call has to use the fully qualified `com.gardador.yonomy.activities.RewardBreakUpDealCallback` to reach the new one. Renaming would avoid this, but the nested handler is still in the file. I am updating its gate and message to the new fields too, so the two cannot drift apart while both exist.

The edge cases stay as they are. A null parse result still goes to `showErrorMessage`, and a failed request still shows the raw response. Inside `renderReward`, nothing is drawn unless the data and its FINAL section are both present, and the winners tab is selected again either way. The row helpers still depend on order: `bindWinnerRow` must run before `renderWinner` for the same row, and `bindRestRow` before `renderRest`, because the render methods write only to the fields the bind methods set. Making these package-private does not change that contract. If the success-message field is null on a failed reply, the snackbar receives null; whether `AppUtils.showSnackbar` handles that still needs a look.

A test should feed the callback replies and check each path:
- A reply with the result flag true calls `renderReward`.
- A reply with the flag false shows the success-message text in the snackbar and does not render.
- A reply whose status is "1" but whose flag is false is not rendered.
- A null parse result calls `showErrorMessage`.
- A reply whose data has no FINAL section leaves the views untouched apart from reselecting the winners tab.